The widget settings screen picks which option rows to show by matching the widget's layout type against the bare numbers 0, 1 and 2. The widget adapters do the same with their own literal numbers. Nothing ties these numbers together or says what they mean, so a reader has to guess, and it is easy for one screen to drift from another. Every place that branches on layout type should refer to the same named values, with no change in behaviour.

Today the observer on settingsModel.liveData in WidgetSettingsFragment switches on w.layoutType. It treats 0 as normal (font size and text colour rows visible, background titled as colour), 1 as blur (blur row shown, background titled as alpha) and 2 as banner (most rows hidden). WidgetTypeAdapter and WidgetListAdapter branch on the same raw integers, and the list adapter also uses 11 and 12 for the mini and transparent mini view types. The meaning of each number lives only in comments like "1 selects blur, 2 banner". I'll reference the named constants from com.briverex.ticker.bean.util.LayoutType instead: NORMAL, BLUR and BANNER here, plus MINI and MINI_TRANSPARENT in the list adapter.

The values have to keep being plain Ints, not an enum. layoutType is compared directly and doubles as RecyclerView's Int view type, and an enum would need conversions and probably storage changes. The constants need not be compile-time constants (const val), since Kotlin accepts any expression as a `when` branch condition, but their values must stay exactly 0, 1, 2, 11, 12 or stored widgets would change meaning. The fragment's `when` has no else branch, so an unknown value still does nothing, as before. A test should pin that each constant equals its old literal and that the settings screen shows the same rows for each type.